When an upload fails, the connection watcher keeps the state it last reported. Nobody re-checks whether the device is really online. A failover connection should also count as offline. The upload path and listeners need a fresh, accurate state, sent with any caller-supplied extras, so they stop acting on a stale "connected".

ConnectionWatcher keeps curState and reports changes through send(state, extras). Right now the state only follows broadcast-driven updates, so a failed upload can leave it saying CONNECTED when nothing gets through. I'm adding an entry point that callers such as the upload code can use after a failure. It walks conMan.getAllNetworks() and treats the device as connected only if some network has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Requiring VALIDATED, not just INTERNET, is the point: a network can advertise internet and still be unusable. getNetworkCapabilities can return null for a network that has just gone away, so I skip those.

The caller says whether the link is a failover. In that case the state is DISCONNECTED whatever the probe finds, and I put "isFailover" into the extras. I copy the caller's Bundle rather than change it, and null means empty. Callers still need checking to see what they pass. Tests should cover no validated network, a failover on a validated network, a null blob, and that the original blob is left unchanged.